The fields on CameraController are named for things they are not. The FPS sampler in TaskRunner2 keeps its baseline time in startTime and its baseline frame count in pendingCount. The governor state sits in faceRegion. This makes the throughput and thermal sampling code hard to follow and easy to break. The names should say what each field actually holds.

In TaskRunner2 the sampling block reads camera.faceRegion as the GpuState. If camera.startTime is 0, the block records the current time and frameCounter as a baseline. Once at least 1000 ms have passed, it computes fps from (total - pendingCount) * 1000 / dt and moves the baseline forward. The logic is sound, but faceRegion suggests a rectangle, and startTime and pendingCount suggest a one-time start and a queue. I am renaming them to governor, lastSampleTime and lastSampleFrames. The zero-means-unset check, the dt >= 1000L threshold and the arithmetic stay exactly as they are.

The renames have to happen together in CameraController. Other misleading names there get the same treatment: settings becomes renderer, eventSink becomes renderThread, and cameraSession becomes cameraProvider. GovernorTest has to switch to camera.governor. Any other callers, probably in Java via @JvmField, still need a grep. Behaviour does not change. The existing GovernorTest should still pass unchanged apart from the name, with 32 fps keeping the governor idle and the slow backend engaging after the warm-up.